Every `invokeAsync` call in the app passes a bare `3` as the second argument to mean "fetch from the server, don't serve from cache". A reader can't tell what the number means without opening the HTTP engine, and a wrong digit would compile without complaint. The calls should state this mode by name, with no change in request behaviour.

Right now the like and cancel-like handlers in `DetailsTitleModeLayout` call `ShiJuApplicaton.getAccessTokenEngine().invokeAsync(item, 3, true, callback)`. The same literal `3` appears in the login, bind-account, register, vote, single-day and time-axis request code. One comment in the register code even says every request "passes 3 and true", which documents the habit without explaining it. The value is a request mode. I want to use the named `HttpInvokeType.SERVER_ONLY` from `android.common.http` so each call site says what it asks for. I'm assuming `SERVER_ONLY` corresponds to the old `3`. That needs checking against the engine, so that no request quietly starts reading from cache.

I could add a local constant per class, but that would keep the duplication and leave the meaning scattered. The `invokeAsync` signature also has to accept the named type, which probably touches the engine and any other callers elsewhere. I'm leaving the boolean argument and the callbacks as they are, and I'll update the register comment to match. A test should confirm that like and cancel-like still go to the server and fire `handleSuccess` with `isCache` false.